The recipe job tests leave several user-facing behaviours unchecked. After a search, nothing confirms that the query appears in the results header's search bar rather than in the popup bubble. Nothing covers a rotation while the search screen's allergen question is open: the screen should come back and ask again, and a yes should close it. In the menu sheet, nothing checks that the change button asks the server for another menu and, when there is none, shows the empty message. These paths can regress without any test failing, so they need coverage.

The search test already types a query, taps the search button, waits until the result screen shows "Tofu hamburg steak", then checks that it does not show "Vegetable stir-fry". It never checks where the query text ends up. The results screen has a header layout with the search bar and a name text that acts as a popup bubble. The query belongs in the header and should not leak into the bubble. I want to pin that down with the SearchResultBinding from the shown screen. I'll wait until some text in headerLayout contains "tofu", then assert that nameText does not contain it. I use an idle wait for the header because it may fill in a little after navigation, while the bubble check can be immediate once the header is settled.

The allergen question is a bigger gap. The existing allergen tests cover the results header's note button for a user who leaves an allergen out. They don't cover the renewal user, whose profile leaves no allergen out. When that user ticks egg ("卵") on the condition tab, AskToAcceptImmunityDialog should appear. That dialog lives in the SearchFragment's child fragment manager, so an activity recreation restores it along with the screen. The risk I want to cover is a duplicate or a non-showing dialog after recreation. The restored fragment could come back without a dialog. The screen could also, seeing the tick still unanswered, add a second question on top of the restored one.

So the new test goes from the home divider to the search result screen, then through subtitleText to the search fragment. It selects tab 1 and finds the resumed SearchFilterPhysicalFragment, because more than one may sit in the pager. It clicks egg and waits for the dialog by its TAG, then calls recreate. After that I collect every AskToAcceptImmunityDialog in the new SearchFragment and require that there is at least one and that each one's dialog is showing. I don't assert exactly one. The comment's wording, that the screen "asks again", allows a restored fragment plus a re-ask. What matters is that nothing is left as an invisible fragment, and that clicking the positive button on each one leaves none behind while the search screen's view is still there. Clicking through the AlertDialog's BUTTON_POSITIVE needs the AlertDialog and DialogInterface imports.

For the menu sheet, the test already saves a menu and checks the snackbar, then dismisses the sheet. Before the dismiss I can press the change button, found by its R.string.changeOkazuTitle text through clickComposeText. The local server probably has no alternative menu for that recipe. If so, menuResult should become MenuResult.Empty and the sheet's compose tree should show R.string.emptyMenuMessage. I match on the semantics Text property so I check what is on screen, not just the view model state. Both conditions go in one idleUntil, because the state and the recomposition land at different moments.

Edge cases: idleAdvancing versus idleUntil matters where animations or delayed posts are involved. I keep idleAdvancing for the tab content and the dialog's first appearance, as the neighbouring tests do. The sheet must still be non-null when I click. Since the dismiss comes afterwards, the existing slide-out check still holds.

Only this test file changes. No production code is touched, so if any of these assertions fail, the fix belongs elsewhere and I'll need to look at the search screen's dialog handling or the menu change flow.